The matches store has two problems that make it unreliable across screens and sessions. First, resetting it clears the matches and the overall update time but leaves the per-mode update times for carpoolers, vanpools, transit buddies, bike buddies and walk buddies in place, so state from a previous session can persist after a reset. Second, the transit planner, transit provider and volunteer provider listeners are built once and keep whatever context the first caller passed, often an Activity that is later destroyed. After a reset, all update times should be cleared, and the reused listeners should not hold on to a screen.

The reset path calls clearMatches(), sets mGettingMatches to false and clears mUpdatedDate. It does not touch mCarpoolersUpdatedDate, mVanpoolsUpdatedDate, mTransitBuddiesUpdatedDate, mBikeBuddiesUpdatedDate or mWalkBuddiesUpdatedDate. Those fields probably decide whether each mode's list is stale, so after a reset (a sign-out, say) a mode could look fresh even though its matches are gone. I set those five fields to null next to the existing mUpdatedDate reset. I still need to check whether other per-mode state there should also be cleared.

The second problem is in the transit and volunteer fetches. mOpenTripPlannerCallback is built only when it is null, and the transit provider and volunteer provider web services set their download listeners only on first creation. The comments already say these objects keep the context of the call that built them. The OTP callback and the provider listener capture the method's context parameter directly. They pass it to new Route(...) and to gotUsersTransitRoutes. The volunteer listener passes it to new VolunteerProvider(...) and filterVolunteerProviders. If that first caller is an Activity, the singleton holds it for the life of the process. Later fetches from other screens also build routes and providers with a dead Activity's context.

The simplest fix fits the design. The code already uses context.getApplicationContext() when it creates both web services, and the volunteer branch already has a finalContext holding the application context. It just isn't used inside the listener. So in the transit branch I take appContext from context.getApplicationContext() at the top of the block guarded by !mGettingUsersTransitRoutes, before the callbacks are built. I use it in the OTP callback and the provider listener, including the error paths in the catch block and onDownloadFailed. In the volunteer listener I switch to finalContext. I could rebuild the callbacks on every call so each one sees the current caller. That would drop the reuse the comments describe, and it could leave an older in-flight response calling into a newer screen. It would also still keep an Activity alive while a request is pending. The application context avoids all of that, and the comments only need "context" changed to "application context".

This only works if Route, VolunteerProvider, gotUsersTransitRoutes and filterVolunteerProviders don't need an Activity. If any of them inflates themed resources, shows a dialog or casts the context to an Activity, the application context would break it. I need to read those constructors and methods before relying on this. Results still reach the latest caller the same way as before, through the callback field the listener reads, so reporting doesn't change.

There are a few edge cases. mGettingUsersOTPTransitRoutes still uses Branding.get(context) with the caller's context, which is fine because it isn't retained. appContext is a local final and is captured only the first time the callback is built. Because it is the same application-wide object for every caller, it doesn't matter which call captures it. Every exit path of the provider listener must still clear mGettingUsersOtherTransitProviders and call gotUsersTransitRoutes, or the merge never finishes. Nothing there changes apart from the context argument.

For tests, I'd fill all five per-mode dates, call the reset, and assert that each one and mUpdatedDate is null and mGettingMatches is false. For the context fix, I'd make the first transit and volunteer fetches with an Activity-like context and a second fetch with another one. Then I'd assert that the Route, VolunteerProvider and merge calls receive the application context both times, and that nothing holds a reference to the first Activity after it is released.